The class f0_2 keeps its two fields under the single-letter names b and c, even though they hold the role selector and the owning object that every method switches on and casts. The class comment and the field comment have to explain b and c, and each method body reads as this.b and this.c with nothing to say what they mean. Give these fields names that state their purpose, so the class reads plainly and is easier to maintain. Behaviour has to stay exactly the same: the same role dispatch, the same command numbers, the same casts and the same exceptions.

Right now f0_2 is a dual-role object. The int field b picks the role: when it is 0, controller calls such as B, G, i, next, previous, stop and x become numbered commands through P, Q and R, which call q on a g0_2. Any other value answers from a z_2. Examples are a(), which builds a PlaybackStateCompat from the owner's f and h, and l and T, which register and unregister callbacks. The y_2 field c holds the owner and gets cast to g0_2 or z_2 depending on b. The constructor already uses the parameter names owner and kind, and then stores them into c and b.

The trouble is readability. Most methods begin with switch (this.b) or cast this.c, so a reader has to keep the class comment in mind to know what these letters mean. The constructor's parameter names already tell me the right words, so I will rename b to kind and c to owner to match them. With that, the constructor assignments line up with their parameters and the comments can use the real names.

I considered something bigger, such as splitting the two roles into separate classes or turning the int into an enum. The rest of the code suggests either would fit, since most methods are a two-way switch and the unsupported calls throw AssertionError. But both would change the constructor signature or the type hierarchy, and callers elsewhere probably construct f0_2 with an int. This task is only about naming, so I keep the structure and just rename. The fields are public final, so I need to look through the project for outside reads of f0_2.b or f0_2.c and update them. Nothing else is supposed to change.

There is a trap here: z_2 has its own field named c, which is the lock used in S and U through synchronized (((z_2) this.c).c). Only the outer this.c becomes this.owner. The inner .c belongs to z_2 and has to stay, as do z_2's e, f and h. A careless search-and-replace on "c" would break the lock expression. The same goes for the command numbers 7, 8, 12, 13, 14, 15 and 18, and for the throw null and AssertionError paths. They all stay exactly as they are, including j(), which returns null in role 0 instead of throwing.

Besides the field declarations and every switch and cast, I also have to update the class-level Javadoc, which mentions b, and the field comment, which mentions b, so they use kind. The comments in S about reading the caller's pid and uid before registering, and the comment in h about returning no queue, do not mention the fields and can stay as they are.

For tests, there are two things to check, one for each kind value. With kind 0 and a g0_2 owner, next() should call q with 14, G should pass 18 along with the position, and B should pass 8 with the command and extras. With a nonzero kind and a z_2 owner, l should register the callback with a CallerInfo that uses the MediaController package string, T should unregister it, and e(), f() and r() should still throw AssertionError. These results must match what the class did before the rename.